The screen-size measurement in MainActivityContent wraps a caught throwable in a project-local FailureResult type instead of Kotlin's own Result failure representation. Failures should use the standard kotlin.Result failure type, consistently with the other files that catch and wrap errors the same way.

Right now the measuring block packs height and width into a PackedSize. If anything throws, the throwable is stored as new FailureResult(t). The next line maps any FailureResult to null, and the size check then falls back to the resource display metrics when size is null or a packed dimension is not positive. That is a hand-rolled copy of Kotlin's Result failure. It keeps a second failure type alive that has to stay in step with the standard one, and the same pattern appears in ChartSyncCoroutine and probably elsewhere.

I'll import kotlin.Result.Failure and use it for both the construction and the instanceof check. Both must change together, or a failure would leak through as a non-null value and the cast to PackedSize would throw. Behaviour should stay the same: a throw still leads to the fallback. A test should force measurement to throw and check that the fallback metrics are used. I still need to check whether FailureResult is referenced anywhere else before deciding whether to drop it.